The push-notice screen shows a generic text-group layout instead of the dedicated notice dialog layout, so it looks wrong. Its dismiss and confirm taps probably don't match that dialog's views either. It should show the notice dialog, and dismiss should clear the notification and close.

Right now onCreate inflates R.layout.layout_text_group through DataBindingUtil.setContentView. It then attaches the activity as click listener to binding.textOne and binding.textThree. onClick switches on R.id.text_one and R.id.text_three. The screen is meant to be the common act notice dialog, so I am pointing setContentView at R.layout.dialog_common_act_notice. In that layout the two buttons carry the ids textView1 and cpts, so the switch cases have to follow: textView1 dismisses and cpts confirms. Otherwise taps fall through and nothing happens.

I am keeping the binding field names textOne and textThree. The binding class type has to be checked so that it matches the new layout and those fields refer to the views with ids textView1 and cpts. Behaviour stays as it is. Dismiss cancels PushInfo.NOTIFY_ID and finishes. Confirm acts only when pushInfo is non-null, so a null extra still leaves the layout text in place and confirm inert. A test should pin down that tapping dismiss cancels the notification and finishes the activity. It should also check that confirm does nothing when the PushInfo extra is missing.